When a user picks many photos and opens the viewer before the thumbnails have finished, the picture data sent back to the page can be incomplete or corrupted. With forty selected images, opening the first one straight away should still leave all forty thumbnails intact. If the user picks again while thumbnails are still being made, the older selection's results should not overwrite the newer one. A media lookup also leaves a cursor open, and that leak should stop.

Today, after a selection, a background thread walks imagePaths and clears and fills the shared SmallbitmapResult list in place, then sends message 4041. The main thread can change imagePaths at the same time, for example when the viewer opens or a new pick arrives, and it can read SmallbitmapResult while the thread is still appending. That gives a concurrent-modification risk on the iteration, a list that is half cleared or half filled when it is read, and a stale run that overwrites a newer one. With forty images the window is long enough for this to happen.

My fix is for the worker to take a private copy of imagePaths before it starts and build its thumbnails into a fresh local list. It then posts back to myHandler, and on the main thread it swaps the list into SmallbitmapResult and sends the message, but only if the copy still equals imagePaths. So the shared fields are only touched on the main thread, and a superseded run drops its result quietly. I could wrap the list in a lock or a synchronized list, but that would still let readers see partial output and would not deal with stale runs. I keep the "-1" marker for http paths as it is. Separately, I close the cursor after the MediaStore loop in the URI lookup, before index is checked.

The test should select forty images, open the viewer right away, and check that the pictures array still has forty entries.